The metadata2 reflection layer still types its members with SystemType. The rest of the core now works with RuntimeType, which is what RuntimeTypeCache hands back. The two type vocabularies mismatch at every call site. BooleanMemberAccessor and its sibling abstractions should speak RuntimeType throughout.

BooleanMemberAccessor declares the abstract evaluate(SystemType, Object), and evaluateAsync takes a SystemType that it passes into an AsyncOperation run by TaskRunner. Its siblings have the same SystemType signatures: MemberInfoBase, Binder, TypeInfoBase, MethodBase, MethodInfoBase and ConstructorInfoBase. RuntimeTypeCache is also moving over to produce RuntimeType. If the accessor lags behind, callers passing a cached type no longer line up with these signatures. I am not adding overloads or adapters that keep both types, because that doubles the abstract surface every subclass must implement. Instead I swap the parameter type and the import and leave the method bodies alone.

Every concrete subclass of BooleanMemberAccessor that overrides evaluate must change its signature too. Otherwise it stops overriding and the subclass fails to compile. I still need to check where those subclasses live. The tests should confirm that evaluate and evaluateAsync receive the RuntimeType from RuntimeTypeCache.getRuntimeType. They should also confirm that awaitResult still returns the boxed result stored by the body.